When a shop home page opens a product or detail screen, it ignores the server's setting for whether that screen should stay in the back stack. Its failure dialogs also differ from the app's other screens. Back navigation should follow the server, and errors should look the same everywhere.

Right now `ShopHomeLoadTask` sets `FLAG_ACTIVITY_NO_HISTORY` whenever `actionItem.addToHistory` is false. `ActionItem` is about to parse the server's "KeepHistory" key into `keepHistory`, so the shop home check should read that field. `ShopDetailTask` will move from `inPlace` to the same field. Then both screens make the same back-stack decision from one server-driven value. Because `optBoolean` defaults to false, an action without the key still opens with no history.

The two failure paths call `ActionRouter.showError`. One fires when the result status reports a problem, passing its message and status. The other fires when no result arrived, passing string resource 2131165199 and null. `ShopDetailTask` reports through `ActionRouter.showMessage`, so I'll use that here too. `ShopDetailTask` posts its call with `runOnUiThread`. Here the calls sit beside `progressDialog.dismiss()`, which suggests they already run on the UI thread, but I still need to confirm that.

A test should check three cases:
- An action with KeepHistory true produces an intent without the no-history flag.
- An action with the key false or absent gets the flag.
- Both failure paths show the expected message text.